The spline chart demo view has redundant casts where points are built and read. They appear where heading markers and tracer points are added as PointD values, and in the touch handler that reads a point's x and y. These casts are noise and may trigger IDE or lint warnings. The code should read cleanly without them, and the chart's behaviour must stay exactly the same.

When a heading marker is plotted, a PointD is built from value[0] and value[1], with each one wrapped in an explicit (double) cast. The tracer point is built the same way from pointX and pointY. In the click handler, entry.x and entry.y are cast to Double before being stored in Double locals. The PointD constructor evidently takes doubles, and the fields are probably doubles too. A primitive argument is widened implicitly, and a double field autoboxes into a Double local. So all of these casts are redundant, and dropping them does not change the values passed or stored.

I considered going further, such as changing xValue and yValue to primitive double to avoid boxing. Later code in the handler may rely on them being Double, so that needs a look before it changes. For now I keep the declared types and only drop the casts. One thing to confirm: if value, pointX or pointY were a boxed type, such as Double or Long, the compiler would not catch it, because it unboxes and widens them implicitly. I still need to check their declarations. A test only needs to show the chart draws the same points and focus positions as before, so a compile and a quick visual check are enough.